The JDBC import is checked only from inside the test JVM. Nothing confirms that the default signer it writes to a file-based HSQLDB can actually be read back by the separate search program, `ImportarXMLCertTest`. That program looks for the database at `../keystorexmlcnvr/sgifetests`, relative to its working folder. If the import and the lookup disagree on the schema, the location or the stored data, nobody notices until someone runs the tool by hand. I want a test that runs the import and then the search against the same database and checks that the search prints the default signer and finishes with "ok".

The current test builds a `claves.xml` inline. It holds a default signer, a signer for service AT01 and one for application 0001, using key pairs from `claves(...)`. It then points `keystore.jdbc.url` at `URL`, runs `ImportarJDBCXMLCert` in the same JVM, and inspects what was stored. That proves the import writes entries, but not that `ImportarXMLCertTest` can find them. The search program has its own fixed idea of where the database lives: an HSQLDB under `../keystorexmlcnvr/sgifetests`, relative to its working directory.

The second test needs the same XML, so I will first move that construction into a private helper that returns the file. The existing test keeps its behaviour and just calls the helper. Both tests use `tmp.newFile("claves.xml")`. Each test probably gets its own temporary folder, so the fixed name should not collide, but that depends on how `tmp` is declared and is worth a look.

For the new test, the database must sit where the search program will look. I will create a file-based HSQLDB at `keystorexmlcnvr/sgifetests` under the temporary root. Then I will run the search from a new `trabajo` folder under that same root, so that `..` resolves back to it. The URL carries `shutdown=true` and `hsqldb.write_delay=false`, so the data is on disk when another process opens the file. The schema comes from the `/keystore/keystore.sql` resource. I will open the connection with `sql.syntax_ora=true`, drop `--` comments, split on `;`, skip empty pieces, and close the connection in a `finally` block. This splitting is naive. It breaks if the script ever has a semicolon inside a literal or a `--` inside a string, so it is probably worth checking the script against that.

The import cannot run in-process here. The `FILE_NAME` parameter keeps its value in the enum constant, and the earlier test has already set it in this JVM. Running it again here could reuse a stale path or fail depending on test order. So I will start it in a child JVM through `MainTest.job`, passing `-Dkeystore.jdbc.url=` with the new URL as a JVM option, the temporary root as the working directory, and `-FILE_NAME=` pointing at the generated XML. I expect the output to contain "Operación realizada correctamente". The search also runs through `MainTest.job`, with `trabajo` as its working folder. Running both in separate processes also tests the real contract: two programs sharing only a database file on disk.

The assertions on the search output pin down the behaviour I care about. The output must contain "Firmante: CN=Defecto,O=Pruebas,C=ES (clave RSA", which shows that the default signer's certificate subject and key type came back from the database. It must also end with "ok" followed by the platform line separator. Using `System.lineSeparator()` keeps this from failing on Windows. Each assertion passes the full output as its message, so a failure shows what the child process printed.

One remaining dependency is that `MainTest.job` has overloads both with and without extra JVM options. The search call relies on the second form, and I should confirm it exists. The search class is referenced by its full name in `es.mellelin.keystore.manager.test`, so it must be on the test classpath that the child JVM inherits. Nothing else in the project needs to change.